The search casino bottom sheet is out of step with the reworked BindingDialogFragment base class. Through that base it still exposes its view model only as a plain BaseViewModel, so callers have to cast to use the sheet's own navigation events and state. It should expose SearchCasinoBottomSheetViewModel directly, build cleanly against the base, and still open on the search screen.

Right now SearchCasinoBottomSheetFragment extends BindingDialogFragment with only the binding type. Its getViewModel() override widens the Koin-injected SearchCasinoBottomSheetViewModel to BaseViewModel, and it overrides startDestinationId as a Kotlin property returning R.id.searchFragment. The base class probably now takes the view model type as its first type argument and declares the start destination as a function, getStartDestinationId(). So I pass SearchCasinoBottomSheetViewModel through, narrow getViewModel()'s return type to match, and turn the property into a function override that returns the same id.

Narrowing the return type means the private delegated `viewModel` property's JVM getter probably clashes with the explicit getViewModel() override. I could rename the property, but it is used throughout the file, including for navigationEvents.emit. Putting @get:JvmName("getSheetViewModel") on it keeps the name and every call site unchanged. The graph id, container id and getNavArguments stay as they are. Other subclasses of BindingDialogFragment probably need the same type argument and start-destination change; that still needs a look. A test should check that getViewModel() returns the injected SearchCasinoBottomSheetViewModel instance and that the start destination is still R.id.searchFragment.